The legacy playback fragment has a cluster of lifecycle and state bugs. Seeks backwards are reported as fast-forwarding. Guide updates stop arriving after the fragment pauses and resumes. Media controls die once the up-next countdown appears and stay dead even if it is cancelled. Chat listeners leak for streams without a program guide. The live badge stacks up on repeated calls. Next/previous can crash when no unlocked episode exists. A delayed "pause" log can close or drop the wrong view segment. Playback, controls, chat and analytics should stay correct across these paths.

The fragment has grown several independent faults, so I want to fix each one where it happens. In `onSeekTo` the state is picked from `pos > 0`, which treats `pos` as a direction even though it is a target position. Every seek except one to zero is reported as fast-forwarding. I'll read `mPlayer.getCurrentPosition()` before calling `mGlue.seekTo` and compare the target against that. A seek to the same spot then counts as rewinding, which is acceptable.

The guide listener is added once during setup, but the comment there says it is cleared again in `onPause` and `onStop`. After any pause and resume the fragment silently stops getting guide updates. I'll move the registration into a new `onResume` override with the same condition, guarded by `mPlayable != null`, so it pairs with the removals. I still need to check that `addGuideListener` tolerates being called again on each resume without duplicating entries.

The media session is `release()`d when the up-next countdown starts. If the user backs out of the countdown or cancels it, the session is gone for good. Deactivating it with `setActive(false)` is enough to keep remote keys out during the countdown. Both cancel paths, the back-key handler and the one that hides the countdown and re-enables auto-hide, must then call `setActive(true)`. Separately, when the player is rebuilt through `preparePlayer()`, the session callback still targets the old glue. I'll set a fresh `Callback(mTransportControlGlue)` right after.

The DASH probe casts to `HttpsURLConnection`. A plain http URL therefore throws a `ClassCastException` that nothing catches, and `disconnect()` is skipped whenever the stream read throws. I'll hoist the connection variable, catch `RuntimeException` alongside the IO exceptions, and disconnect in `finally`. On stop, chat listeners are removed only when there is a guide LRN. The setup code apparently subscribes using the stream's own LRN when there is no guide, so I'll add an else branch that removes listeners for `mPlayable.getLRN()` and unsubscribes.

For a LIVE stream, `liveHideControls` appends a new live `ImageView` on every call. I'll tag the view "live" and skip adding one when the subtitle's parent already has a child with that tag. The dynamically built thumbnail container has no id, so relative layout rules cannot refer to it. It should get `View.generateViewId()`. For next and previous, the size checks can pass while `findNextEpisode` or `findPrevEpisode` returns null because the remaining episodes are locked. The following `nextEpisode.getNumber()` would then crash. Adding a null check to those branch conditions lets control fall through to the later branches instead.

The 500 ms delayed segment close reads `mCurrViewSegment` when it runs, not when playback stopped. If a new segment starts within that window, the wrong segment gets ended and logged, and then nulled. I'll capture the segment in a local before posting, operate on that, and clear the field only if it still points to the same object. Tests should pin down several behaviours. Backward seeks must report REWINDING. Resuming must re-register the guide listener. Cancelling the countdown must leave a working, active session. An http DASH URL must not crash. A guideless stream must have its chat listeners removed on stop. Repeated `liveHideControls` calls must yield one badge. All-locked next episodes must not crash. A segment started within 500 ms of a pause must survive the delayed close.